In the gift screens, tapping a gift row passes the gift's id to ViewJumpManager's game-detail opener. In the single-game gift list this goes through an awkward defaulted-argument call with a bare null and a bit mask. Gift ids should open the gift detail page: the received and expired lists pass the gift code as well, and the single-game list passes only the id. The same classes also use an unclearly named helper for null checks. Those checks should use the standard Kotlin runtime checks, with the same names and messages, so they read plainly and are easier to maintain.

Today the gift holders and listeners do two things that read badly. Every null check goes through a class imported as e.e.b.i, with one-letter methods: d on incoming parameters, b on values returned from calls such as view binding or getContext, and a as a plain not-null assertion. Nothing in the names says what they do. The second problem is navigation. GiftDetailListener and OutOfDateDetailListener call ViewJumpManager.openGameDetailWhenRequestSuccess with a gift id and a gift code. The row listener in OneGameGiftHolder calls openGameDetailWhenRequestSuccess$default with the id, a null, the mask 4 and another null. So the click handler that opens a gift goes through an entry point named for game details and relies on the synthetic defaults bridge.

For the null checks, the mapping is direct. d becomes Intrinsics.checkNotNullParameter, b becomes Intrinsics.checkNotNullExpressionValue, and a becomes Intrinsics.checkNotNull. I keep every message string exactly as it is, including "v" and "v.context" in the listeners, so any failure still names the same thing. This covers OneGameGiftHolder, HasGotGiftHolder, OutOfDateGiftHolder, the two detail listeners and GiftPresenter's constructor. I still need to search the rest of the project for other imports of e.e.b.i and check that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since the defaults bridge already points at Kotlin-compiled code.

For navigation, I want ViewJumpManager.openGiftDetail, named for what these callers mean. The two listeners pass id and code. The single-game holder has no code to pass, so it calls openGiftDetail with only context and id. That means the method needs a two-argument form, either an explicit overload or a Kotlin default, exposed so Java can call it without the $default bridge. I prefer this over keeping the $default call. The mask 4 silently encodes that the third parameter is defaulted and breaks if the parameter order changes. The existing comment about opening details with default parameters still describes the shorter call well enough. I need to confirm in ViewJumpManager what the old call actually opened, so that the gift detail page really is the right target.

A few edge cases come along. In OneGameGiftHolder, the row listener captures data from the bind call, while the gift button's stat callback reads the current item through dataOf at click time. I leave both as they are. The early return when gift info is missing still skips rebinding, so a reused holder keeps its previous text and click target. That is not part of this task. HasGotGiftHolder and OutOfDateGiftHolder dereference gift info with no check, and that stays as it is too.

The stat event sent from the gift button keeps its appName, pkgName and type parameters and its event id. Only the helper used for its assertions changes, so analytics should come out identical.

A test should pin down three things. Clicking a row in the single-game list opens gift detail with that gift's id. Clicking a received or expired gift opens gift detail with both id and code. Binding any of these holders with a null view or null data still throws, and the exception names the parameter as before.